The strategy detail screen for another user's travel guide no longer builds. The shared title bar it includes now uses the same view names as the other travel screens, but this screen still refers to the old ones for the title text, bar background, follow button, follow icon and text, nickname and report entry. The screen should compile again and look and behave exactly as before: a white bar with dark text, the author's nickname, a follow toggle showing "关注"/"已关注", and the report popup. Both follow and report stay hidden on the user's own guide.

This activity drives its title bar entirely through binding.titleInclude. In initViews it colours the title text black_33, sets the dark back icon, paints the bar white and wires backLayout to onBackClick. It attaches the follow click handler and the report click handler that opens a TravelExchangePopup. After the strategy loads, it fills in the avatar and nickname. It shows or hides follow and report depending on getIsMyself(), and it keeps the follow button's icon, text and background in step with attentionMode in two places: the check call and the follow/unfollow response.

The trouble is that the binding fields it uses are probably gone. The shared title include now appears to expose titleText, titleLayout, followButton, followIcon, followText, moreLayout, authorLayout and titleNameText. ClassRoomTravelStrategyActivity and OtherPeopleTravelHomeActivity are moving to those same names. This class still asks for titleTextColor, titleBar, attentionButton, plusIcon, attentionText, reportButton and nickNameText. Those no longer resolve, so the build fails here. I still need to check the include's XML to confirm each id before I rely on the mapping.

I will point every reference at the new names rather than re-adding the old ids to the layout. Adding ids back would split the shared bar's vocabulary again, and the sibling activities are already being moved forward. The mapping is one-to-one: titleTextColor becomes titleText, titleBar becomes titleLayout, attentionButton becomes followButton, plusIcon becomes followIcon, attentionText becomes followText, and nickNameText becomes titleNameText. The report entry becomes moreLayout, which matches what ClassRoomTravelStrategyActivity now uses for its TravelExchangePopup. avatarImage, backIcon and backLayout keep their names, so those lines stay as they are.

The one spot that deserves care is moreLayout. It now takes both the report click and the visibility toggle, and it is probably a container rather than the small button. I want the whole area to hide on the user's own guide, with no empty touch target left behind. Setting visibility on the container does that. Its click listener must still open the popup, so I need to check that no child inside it swallows the tap. The follow logic itself stays as it is. The button does nothing until checkAttention has set attentionMode. A null getData leaves the button's look unchanged. The response handler switches the button on the requested status, not the response body, and writes "1" or "0" back into attentionMode.

Beyond this file, any other screen that includes the same title layout has to be moved in the same pass, or the module still will not build. AddTravelTripActivity is being changed too, but its names (backImage, backButton, a plain titleText) suggest it uses a different include. I should not force it onto this mapping. Anything else that still uses the old ids, in Java or in the layout's own data bindings, needs a search.

For testing, the first check is simply that the module compiles. Beyond that, a UI test should pin down these points:
- The bar is white with black_33 title text, and the nickname appears in titleNameText.
- When getIsMyself() is "0", followButton and moreLayout are visible; for any other value both are gone.
- A check result of "0" shows followIcon with "关注" and the yellow background; any other non-null value hides the icon and shows "已关注" with the _yes background.
- Tapping follow after a successful check flips the state each time.
- Tapping moreLayout opens the report popup.